The reservation window hours are written as bare numbers in several places. The earliest bookable hour is 8 in the repository that computes the default start time and in the reserve response fragment, and the closing hour is 21 in the end-of-day date helper. If the hours change, every copy has to be found and edited by hand, and a missed copy leaves the app disagreeing with itself about when bookings can start. The opening and closing hours should each be defined once and used everywhere.

In ReservationDataRepository, the block that builds a default start time sets HOUR_OF_DAY to 8 in three cases. The first is today before 8 o'clock. The second is when rounding up from a minute past 29 carries the hour into the next day, which the comment describes as 23:40 turning into 00:40. The third is any day other than today. ReserveResponseFragment repeats 8, both in its check for whether a start is today at or after opening and when it maps a future booking. The date helper hardcodes 21 in getEndDateFromDate. None of these copies are tied to each other, so they can drift apart.

I'll add two shared constants in com.quadevio.nomadic.core, START_HOUR_FOR_RESERVATION and END_HOUR_FOR_RESERVATION, and import them wherever the literals appear. I could use a private constant in each file, but that keeps the problem spread across files. Moving the hours into runtime configuration goes beyond what's needed. The values stay 8 and 21, so behaviour should not change. The next-day reset compares the day before and after incrementing the hour, so it still works whatever the start hour is. Minutes, seconds and milliseconds are still zeroed afterwards. The comments that mention 08:00 and 21:00 are now only examples of the current values. Other files may still contain 8 or 21 and need a look.

Tests should pin the repository output for three cases: today before 8 gives 8:00, 23:40 today gives 8:00 the next day, and a future date gives 8:00. A further test should check that getEndDateFromDate returns 21:00:00.000.